Several mixin handlers still carry the `templateMod$` prefix and `TEMPLATE_MOD_` constant names left over from the project template. Among them are the boolean game-rule switch handlers in the edit-game-rules entry mixin. They should use the mod's own `elvifen$` prefix. That way the handler names identify this mod in stack traces and mixin dumps, and they can't collide with other mods built from the same template.

In this mixin, two injectors into `render` are still named `templateMod$prepareSwitch` (HEAD) and `templateMod$renderSwitch` (TAIL). Each computes the switch position from the row's right edge. Other mixins already use an `elvifen$` helper, such as `elvifen$hud()` in the hotbar mixin, so the naming is inconsistent. Mixin merges handler methods into the target class, so a shared template prefix could clash with another mod built from the same template. I'm renaming both methods to `elvifen$` and leaving their signatures, targets and bodies untouched. Only the method names change, so there is nothing to remap.

The same sweep covers the dropdown overlay, create-world screen, Iris panel, options list, container event handler and hotbar mixins. In the create-world mixin I also need to update the calls between handlers, such as `elvifen$applyBottomRightButtons`, and the `@Unique` field. Its `@Unique` static constants lose their prefix and become just `BUTTON_WIDTH` and the like. After that I'll grep for any leftover `templateMod` references. A test should confirm that the mixins still apply and that the game-rule switch still renders in the same place.